When a gate in the entry or exit list has no name, the gate selection screen crashes while it restores the saved gate choice. Unnamed gates should simply never match the saved name, so the screen still opens and preselects a sensible gate.

In GateSelectionFragment, the restore loops go over gatesEntry and exitGates and compare each gate's gateName with the saved entryGateName or exitGateName, ignoring case. The comparison force-unwraps gateName with !!, so any gate whose name is null throws before the loop finishes. The comment above the entry loop even records this: a gate with a null name throws. Gates with missing names are probably possible in the data, and one of them breaks the whole screen.

I'll switch both loops to a safe call and compare the result with true, so a null name counts as no match. Everything else stays the same: the last case-insensitive match wins, and with no match entryGateIndex stays at 0. I'll update the comment to say null names never match. I also considered filtering out unnamed gates first, but that would change the list and the indexes that indexOf returns against the spinner adapters, so skipping them in the comparison is safer. Tests should cover a list that mixes null-named and named gates: the named match is still selected, and a list of only null-named gates gives index 0 without a crash.